The check that tapping "Show me" on the shop's last card switches home to the Explore tab does not test the real card. It builds the card by hand and wires up its own click dispatcher. I want it tested through the actual shop tab, so a break in the real wiring gets caught.

Today the home screen test inflates market_last_card itself, attaches a ClickDispatcher around a LastCardHolder with action 23, and clicks it. That checks only the dispatcher, not whether the merchandizing list really builds that row with that listener. If the adapter's wiring changes, the test keeps passing. The honest place for this check is next to the other MerchandizingFragment tests. They already reach the fragment through shopTabOfHome() and pick out rows by ItemViewType, so I can use the LAST_CARD row and click its show_me view.

Signing in through ShopBackend first probably matters for the last card to appear. It is worth confirming that the row exists in this state. Afterwards I take MainActivity from the fragment's activity. The test asserts that the pager sits on page 1 and that the bottom navigation's selected item is tab_explore. The old hand-built test in the home screen file goes away, along with its now-unused imports.